Three social sign-in paths misbehave. A returning Facebook user whose account has no email is sent to enter one, but afterwards the app may not remember them as a Facebook user. If a Google sign-in fails, for example with no network, tapping Google again does nothing. If the user refuses on Twitter's page, they come back to a waiting dialog with no message. Each case should end properly: the user stays a Facebook user, a second Google tap signs them in, and a Twitter refusal shows the Twitter connect error. Each should be covered by a test.

In the Google path, googleLogin only calls mGoogleApiClient.connect(). onConnected then fetches the token. If that fetch or the server call after it fails, the user sees a toast, but the client stays connected. A second connect() on a connected client probably never calls onConnected again, so the second tap does nothing. The fix is for googleLogin to check isConnected and call onConnected(null) directly in that case, and to call connect() otherwise. The resolution branch in onActivityResult should then go through googleLogin too, so both entry points behave the same way. I could disconnect after every failure instead, but then each failure path has to remember to do it. Checking the client's state when the user taps is simpler. Since the client now stays connected between attempts, AuthActivity also needs an onDestroy that disconnects it.

In the Twitter path, when the user refuses, the callback intent comes back without a verifier. Exchanging it for an access token throws on the background thread. The catch block only prints the stack trace, so the waiting dialog stays up and nothing tells the user what happened. On the UI thread, the catch should show profile_fragment_toast_twitter_connect_error and dismiss the waiting dialog.

In the Facebook path, the email callback in AuthActivity sets the email and calls doneLogin. A comment there already warns that code placed after doneLogin may run after loginType is stored and the activity has finished. So the login type is probably being written at the wrong point, and it needs to be settled before doneLogin runs. I still need to check exactly where loginType is set along that path.

These tests go in the social sign-in test class. For Facebook, I set a current access token and create the user through loginWithFacebook with an empty email. I make them a returning student by setting rebtelId to their id and isStudent to "true", then save the profile. I tap sign-in and then Facebook. I expect EnterEmailActivity, fill in a fresh email, expect MainActivity, and assert that Storage's login type equals LoginTypes.Facebook.getName(). For Google, the existing returning-user test gets a failed first try: I point NativeApi at nowhere(), tap Google, and wait until ShadowToast has a latest toast. Then I point it back at server.baseUrl(), tap Google again, and expect MainActivity as before. This probably relies on the latest toast being cleared between tests, which I should confirm. For Twitter, I tap sign-in and Twitter, then advance with next(auth). I deliver a new intent on the app's Twitter callback URL with a denied parameter and no verifier, and check that the connect-error toast shows.

The file needs imports for NativeApi, LoginTypes and ShadowToast. The Google retry test has to restore the base URL before the second tap, otherwise that tap fails for the wrong reason. The tests should pin down the user-visible outcome: the screen reached, the stored login type and the toast text. Internal calls should not be asserted, because an internal call could happen while the user still sees nothing.